The element that renders annotated text ignores its auto-size setting in both equality and hashing, so two elements that differ only in auto-size compare as equal. When a caller changes the auto-size configuration, the update can be skipped and the text never resizes. Both checks should account for auto-size.

AnnotatedTextElement already holds an autoSize property, but its equals and hashCode both leave it out. In hashCode the slot for it folds in a constant 0, marked "empty slot". In equals the field is not compared at all. Modifier elements are compared to decide whether a node needs updating. So when only autoSize changes, the new element looks identical to the old one and the change is probably dropped.

The fix is to fold autoSize?.hashCode() ?: 0 into that reserved slot, which keeps the position of every other field, and to add an equality check on autoSize in equals. I compare with == rather than ===, because an auto-size config is a value-like object. The lambda fields are compared by identity, but that does not fit here. The nullable case is covered by the elvis operator and by == on nulls. A test should build two elements that differ only in autoSize and assert they are unequal. It should also assert that two elements with equal autoSize values compare and hash equal.